In "my supplies", a seedling listed with a negotiable price shows up as "￥0" rather than "面议", because the owner's list returns a price of 0 instead of an empty value. It should read "面议" there, the same as it already does when the price is blank.

The supply adapter, GongYingMiaoMuAdapter, shows "面议" only when getPrice() is null or empty. Otherwise it writes "￥" plus the raw string. In the owner's list a negotiable seedling carries a price of 0, so it renders as "￥0". I will also treat a price that parses to 0 as negotiable. Parsing with Double.parseDouble and comparing to 0 catches "0" as well as forms like "0.00". The null and empty checks have to run first so that parsing never sees them. A non-numeric price would probably throw, so that path still needs a look.

In SupplyAndPurchaseTest, the seedling the user creates in their own nursery currently has price "30". I will change it to "0", then wait for the single row in recycler_supply_hall. Before the manage-and-delete steps, I will assert that this row shows "面议", which fixes the zero-price behaviour in place.